The remark bubble in the dispatcher's send-order list is built through the bubble library's single-letter builder calls. Nobody can tell which call sets the shadow, the arrow or the gravity, or what is passed. The call should use the library's descriptively named API, which all bubble call sites are moving to, and the popup should look and behave exactly as it does now.

In CJPCDispatcherListForSendOrderFragment the tap handler inflates a TextView, sets it to white text and fills in bubbletext. It then chains com.hmy.bubble.a_2.a_3(context) through d, c, f, b, e, a and finally f(view, -30). The order of the names tells me nothing, and the same single letter f means two different things: first the bubble styling, then showing the popup. The library now offers BubblePopup.Builder with setContentView, setShadow, setBubble, setArrow, setGravity, build and show. The other call sites are switching over, so keeping this one on a_2 would leave it as the odd one out.

This is a one-to-one rename. I keep every argument as it is: shadow #80000000 with 20, bubble (true, 5, -0x1000000, -1, -1), arrow (30, 20, 0.9f), Gravity.TOP, and the -30 offset on view. That way nothing changes visually. The risk is pairing a letter with the wrong method. My mapping is d to content, c to shadow, the first f to bubble, b to arrow, e to gravity, a to build, and the last f to show. To check it, I'd tap a long remark and confirm the bubble still shows above the item with the same arrow and shadow.